Barcode scanning fails or gives garbled decodes on devices whose camera frames pad each row of the Y plane beyond the image width. The decoder currently treats the raw plane buffer as a tightly packed width×height luminance image. It should build a correct width×height luminance array on any device, whatever the row stride.

Right now, for YUV_420_888 frames, the decoder copies everything remaining in plane 0 into a byte array. It sets dataWidth from imageProxy.getWidth() and calls that value the row stride, then passes the data on with dataWidth and dataHeight. When the plane's real row stride is larger than the width, every row after the first is shifted by the padding, so the image is skewed. The buffer is also longer than width×height, so the rotation step that follows, which maps pixel (x, y) to row x, column height-1-y, is working on misaligned data.

I'll read the true stride from getPlanes()[0].getRowStride() and allocate exactly width×height bytes. Then I copy row by row, setting the buffer position to start + y*rowStride and taking dataWidth bytes for each row. I compute start from bb.position() and do not assume zero. The last row may be shorter than a full stride, so copying only the width avoids an underflow. A test should feed a plane with stride > width and check that the packed output matches, with and without rotation == 1.